On the home screen, the networks row shows a card for each network, but tapping a card does nothing useful. Elsewhere in the app, picking a network already opens a dialog that lists that network's titles. The home row should behave the same way: tapping a network's card should open a dialog headed with the network's name and listing its titles. This matters because the home row is the most visible way into networks, and right now it leads nowhere.

Today `rv_networks` is bound to `cardAdapter`, and `networksAdapter` is only an alias of it. `ListSubscriber` fills it from `getNetworks` using the access token. `NetworksSubscriber` already expects a `GenresByID` response and pushes its `getNetworks()` list into `fragment.networksAdapter`. A generic `CardAdapter` has no idea what a tap on a network should do, so the row is display-only. The genre pages already open a network dialog with its titles, so the behaviour exists. The home row is just wired to the wrong adapter.

I give the fragment its own `app.details.NetworkAdapter` field. I build it in view setup from `mediaRepository` and a `GenreAdapter` over the activity, and bind `rv_networks` to it. Its click path, probably through `DetailClickListener`, opens the titles dialog. `GenreMapper` pages the titles by network id. I leave `cardAdapter` and its `ListSubscriber` feed alone, since the networks dialog still uses that adapter. The other option was to teach `CardAdapter` about network clicks, but it is shared, and adding a network-only behaviour there would leak into the dialog.

To populate the row, I fire `getGenres` with the settings API key and feed `NetworksSubscriber`. I switch that subscriber to write `adapter.networks` on `networkAdapter`. It still assigns the response list directly and redraws everything. The adapter must exist before the response lands, and creating it in view setup ensures that. The chained scheduler and subscribe calls on that request have unclear names, so I mirror the existing pattern. A test should launch the base activity and click the first child of `rv_networks`. It should then check that the dialog's `movietitle` reads "Northwind TV" and that "The Long Harbor" is listed.